The bus-code pages open their web flows with the wrong app identifier. These flows are recharge, ride records, notice users, card details and the payment-channel "first door" setup. Every link is built with the value meant for the fifth ad slot, not the app's authorization code. The H5 side expects the authorization code. When it gets the ad ID, it may reject the request or attribute it to the wrong app. Every bus-code entry point should pass the authorization code. That covers the fragment, the single and double code activities, shared URL builders and the presenter's receive-card flow.

In the bus-code fragment, each route into an H5 page goes through `RouteNavigator.openBridgeWithPullToRefresh` or `openBridgeWithCarbonToken` with a URL that `busCodeBean` builds. The builders are `getRecharge`, `getNoticeUsers`, `getBusRecord`, `getDetails` and `getFistDoor`. Each one takes an app identifier plus the card number, or plus the channel URL in the case of `getFistDoor`. Right now every call site passes `AppConfig.getInstance().getAdAppId5()`. Judging by the name, that is an advertising slot ID. It is the wrong credential for identifying the app to these pages. The shared URL helper in `AppUtils` appends it as `access_id` as well. The presenter's receive-card flow also passes it to `getReceiveCard`.

The cause is not one bad default. The same wrong getter is copied into every call site. I could swap what `getAdAppId5` returns. That would break whatever legitimately uses the ad ID for ads, so I'd rather not. I could also have the bean read the code itself. That would change the builders' signatures and hide the dependency. The simplest faithful fix is to pass `AppConfig.getInstance().getAuthorizeCode()` at each call site and leave the builders, guards and navigation modes alone. The null checks on `code`/`currentCode`, `busCodeBean` and the card number stay as they are. So do the pull-to-refresh flag and the carbon-token variant for the first-door jump.

The same pattern shows up in other places, and they must change together or behaviour will be inconsistent. The affected places are the fragment, `PayBusCodeActivity`, `DoubleBusCodeActivity`, the `access_id` parameter in `AppUtils` and `PayCodePresenterImpl`'s receive-card path. I'll search the project for every remaining `getAdAppId5()` call. For each one I'll decide whether it is an ad use or was really meant to be the authorization code. Ad uses stay as they are. I should also check that `getAuthorizeCode()` gets filled in before these screens can be reached. It should not return null or an empty string at startup. Otherwise the links would carry an empty identifier where they used to carry a wrong one.

There are a few edge cases. The first-door path only runs when the channel is disabled and `channel.getUrl()` is not null. In that case the code is added to a third-party URL, so it has to be the value the partner expects. The recharge path can be reached from the confirm callback of a dialog and from the abnormal-QR button when the error code says recharge. Both places need the new value. So do the matching paths in the two activities.

For tests, I'd mock `AppConfig` with different values for the ad ID and the authorization code. Then I'd check that each builder gets the authorization code and the card number unchanged. The `AppUtils` helper's output should contain `access_id=` followed by the authorization code. The presenter's success branch, when the code is `90000`, should open the receive-card URL built with that code. A project-wide check that no bus-code path still calls `getAdAppId5()` would stop this from creeping back in.